In V2Flow's applyColumn, the colour used for name rows is held in a local called c1. That name says nothing about what the colour is for, and it sits right next to the Context parameter c, which is easy to mix up. I want the local renamed to say it is the name-row colour, with rendering left exactly as it is.

applyColumn reads two colours from resources. One is R.color.v2_on, kept in c1, used for a name row when no date header is attached to it. The other is R.color.v2_tert, kept in atDate, used when a date header is attached. atDate already says its purpose. c1 does not, and because it sits next to the Context parameter c, a reader can mistake c1 for something tied to the context. Renaming it to nameColor makes the two branches that call setTextColor on nameIds[i] read as a clear pair. The same kind of cleanup is being done elsewhere, for example pillR becomes pillLeft, worst becomes shown, and cntry becomes label.

This is a local rename only. The colour resources, the branch conditions and the handling of leftover slots (GONE or INVISIBLE depending on tidy) stay as they are. No new behaviour needs testing. Any existing widget rendering checks should still pass without changes.